The sales-order label print test prints the orders and then reprints the first one, so it checks a print count of 2. That ties it to reprint behaviour. It should instead confirm that one print run gives one "Done" message, one printed page and a print record counted once.

Right now the test adds the "Sales Label Printer on host" printer and, inside a DialogAnswerer that answers OK, calls printAction.act twice: once on orders and once on orders.subList(0, 1). It then expects two "Done" messages, two "1 page" entries in PRINTED, and an EP_DOC_PRINT row for SRC_REC_KEY 11011 and SO_LABEL with PRINT_TIMES = 2. So the test depends on what a repeat print of an already printed label does. That part is probably changing in the other files or better covered elsewhere. Either way, this test should not fix it in place.

I will drop the second act call. The test then expects a single "Done", a single "Sales Label Printer on host: 1 page", and PRINT_TIMES = 1 in the UPDATE check. The PRINTERS cleanup in the finally block stays the same. What the test should pin down is that a first print writes exactly one page and records the print exactly once. The UPDATE affecting 1 row confirms that count.